Across the logger classes, the local buffer that builds each log line is called INTSb, and several log methods take a parameter named INT. These names say nothing about what they hold. Readable names are wanted so the loggers are easier to follow, with no change to what gets logged.

In this class, log(String text) already has a sensible parameter name. It builds a "<LogEntry><DateTime>…</DateTime><LogText>…</LogText></LogEntry>" string into a local called INTSb and passes it to logger.info. The exception-logging method reuses the same INTSb name for a date-plus-stacktrace string. The AccuServer loggers follow the same pattern and also name their parameter INT. I rename the local to entry here, and in the other loggers I rename the StringBuilder to entry and the parameter to text, so that all of them read alike.

This is a pure rename, so I do not touch the string concatenation, the date formatting or the synchronized modifiers. Both names are method-local or parameters, and Java callers pass arguments by position, so no call sites need to change. A test, if one is worth writing, only needs to confirm that each logger still emits exactly the same text through logger.info as before, for example the LogEntry wrapper and the trailing "\r\n" here.